The voice-room H5 bridge subscribes to the microphone permission request through a type with an unclear name, `um.g`, instead of the standard RxJava callback. The plugin should build against the real RxJava API so the permission flow stays readable and maintainable.

Today both microphone paths in CylaRaPluginV2 call `rxPermissions.request(Manifest.permission.RECORD_AUDIO)` and subscribe with an anonymous `object : g<Boolean>`. That object overrides `accept(granted: Boolean)` and passes the result to `onAccept`. One path is the open-microphone request, marked 11200. The other is the close path, marked 11256, which also requests the permission and reports -1008 on denial. Besides that import, the two `object : g<Boolean>` subscriptions also tie this file to `um.g`. What RxPermissions returns here is probably an RxJava 2 `Observable`, so `io.reactivex.functions.Consumer` is the matching interface. Its `accept` signature is the same, so the method bodies do not need to change. I still need to confirm which RxJava version the permissions library pulls in.

I am keeping the anonymous object and not switching to a lambda. That leaves the AppMethodBeat enter and exit markers and `onAccept` exactly where they are, which keeps the change minimal. `Consumer.accept` declares a checked exception, but Kotlin ignores that. Related code is moving to Kotlin property access on `UserSessionInfo` and `CylaRaConfig`, so any getter calls in this file still need a look. A test should check that a grant and a denial on both paths reach `onAccept` with the right flag, and that a denial still gives -1008.